The playlist manager service uses bare magic numbers in a couple of places, which makes it hard to read at a glance. It opens its status preferences with a raw 0 as the mode argument. The fallback maximum age for a load request is the hex literal 0x5265C00L, which is not obviously one day. Rewrite these as self-explanatory values, matching what the sibling playlist managers are getting. Behaviour must not change: the same private preferences file and the same one-day fallback.

Right now readStatus and setStatus both call getSharedPreferences on "com.example.mtwomofflinealbums.Audio472459.PlaylistManager" with a mode of 0. In onHandleIntent, the LOAD branch reads MAX_AGE_MILLISECS with a default of 0x5265C00L. The comment there already says this default only applies when the extra is missing and that createLoadIntent always supplies 0. Neither number is wrong. The problem is that a reader has to know 0 means private mode and has to convert the hex to see it is 86,400,000 ms, which is 24 hours.

I will swap the 0 for Context.MODE_PRIVATE, which has the value 0. I will swap the hex for DateUtils.DAY_IN_MILLIS, which is exactly that day in milliseconds. This means adding the android.text.format.DateUtils import. Context should probably already be imported along with ContextWrapper, but I need to check that. I could define a local constant in this class, but the framework already names both values, and the Audio471013 manager is being changed the same way. Using the shared framework names keeps the managers consistent. The existing comment about the default still reads correctly, so I will leave it as it is.

There is no edge case in behaviour, because both replacements are compile-time equal to what they replace. The preference file name and the "STATUS" key stay the same, so stored status values keep being read.

A test should check three things. First, a LOAD intent with no max-age extra uses a one-day threshold. Second, createLoadIntent still sends 0. Third, a status written by setStatus is read back by readStatus. The other managers in the project may need the same cleanup and are worth a look.